Clean up redundant casts in the address-book and contacts screens. Items taken from the contacts lists are still cast to their own item type, adapters are cast only to be null-checked, and strings from getString get a needless toString call. These add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same, and the code should read as ordinary typed Java.

In PageAddressBook2, three places cast the result of mContactsList.get(...) to ContactsListItem: the item click handler, the context menu creation, and applyMenuChoice. The list is probably declared with a generic element type now, so get already returns ContactsListItem and the cast does nothing. That is worth confirming in the field declaration before I drop the casts. If the field is still a raw List, removing them would break compilation. PageContactsView follows the same pattern with mContactsViewList and ContactsViewListItem, and needs the same check.

The related cleanups in the other screens are also no-ops. In PageContacts and PageAddressBook, casting to BulletedContactsListAdapter before a null check changes nothing, since a null reference compares the same either way. The cast that really calls notifyDataSetChanged must stay. In PageCallsView, getString already returns a String, so toString can go. I am deliberately not rewriting anything else, such as the position-indexing comments or the mRowId field. This change is only about removing casts. There is no new behaviour to test. A clean compile is the main guard, plus a quick check that tapping a row and using the context menu still open the right contact.